The database type checks in MRC002 and across the code base compare against bare numbers like 0 and 1. Nobody can tell which platform each number means. The checks should read as named database platforms so the code is easier to read and change without slips.

In MRC002, the servlet reads dbtype from the request via getDbtype and adds the "Internet Users" link to GARTANIA.MRCVLDL only when dbtype is 1 or 0. Those two numbers are the AS/400 DB2 connection flavours, but the code doesn't say so, and the same bare numbers are repeated in switch statements and if-checks in many other classes. I want every site to refer to one set of named platform constants in mrc.common.Platform: DB2_OS400_CLIENT_ACCESS and DB2_OS400_LOCAL_ACCESS here, plus others such as MS_SQL_SERVER and MYSQL elsewhere.

A plain class of static final ints suits this better than an enum. Callers keep their int dbtype, and the constants still work as switch case labels. Behaviour must stay identical, so each constant has to equal the number it replaces. A test should confirm that MRC002 still shows the link for both AS/400 types and hides it for every other type.